When a viewer creates a red packet from the send-money popup, the server call succeeds but nothing else happens. The popup stays open and no red-packet message ever reaches the live room's group chat, so other viewers cannot see or grab the packet. After a successful creation, the packet should be announced in the room's chat and the popup should close.

Right now `onEvent(ResponseEvent)` in `CustonSendMoneyView` compares `event.getTarget()` directly to the string `"CustonSendMoneyView"`. Inside that, the `"red_pocket_new"` branch is empty. I think the event's target is probably the requesting object, not a name string, so that equality likely never matches. Even when it does, nothing is done with the response. I still need to check how `RedPacketControl` fills in the target. I plan to compare the simple name of the target's class against this class's simple name. That keeps the existing filtering idea working when the target is the view instance itself. The alternative is to change what the control sets as the target, but that would ripple into its other callers.

In the branch, I cast the content to `RedPacketNewResponse` and take its `PacketBean`. I build the message with `MessageUtil.getRedPacketMsg(packetId, packetType, false)`; what the `false` flag means needs a look in that helper. I post it as a `SendMessageEvent` with the target "LiveActivity", and the activity then sends it to the group. Then I call `close()`. That relies on `LiveActivity` handling a `SendMessageEvent` with that target, which still needs confirming. A test should check two things. First, a `red_pocket_new` response aimed at this view produces exactly one `SendMessageEvent` with target "LiveActivity" carrying the packet's id and type, and the popup closes. Second, events aimed at other targets, or of other types, are ignored.